The portrait report contract is called PortraitContract3. That name says nothing about what it covers, and the numeric suffix suggests a throwaway copy. It should carry a descriptive name that matches the report screen and presenter using it, so readers can tell which contract belongs to which feature.

Right now BirthCheckResultForAdvanceActivity extends BaseMVPActivity parameterised on PortraitContract3.Presenter and implements PortraitContract3.View2. Its createPresenter returns a PortraitReportPresenter, and that presenter in turn extends MvpPresenter over PortraitContract3.View2. The presenter is already named for the report, but the contract it pairs with carries only a number. That mismatch makes the code harder to navigate, which is the whole problem. I'll rename the contract class to PortraitReportContract so it lines up with PortraitReportPresenter. I'm leaving the nested Presenter and View2 interfaces, and their getPortrait method, as they are, which keeps the rename purely nominal.

Every reference has to move together, since the old name will stop compiling: the contract file itself, the import in the presenter along with its extends and implements clauses, and, in this activity, the import, the supertype and interface declarations, and the return type of createPresenter. Other activities or fragments probably still reference PortraitContract3, so I need to search the whole project for it. No behaviour changes, so the check is simply a clean build and the report screen still loading its portrait as before.